When the main screen is reopened with a new intent, the half-splash logic still reads the original launch intent. That makes the splash show or hide wrongly. Callbacks queued on the handler can also run after the activity is destroyed. The screen should follow the latest intent and stop cleanly.

Right now onNewIntent reads isSplash from the incoming intent but never calls setIntent, so getIntent() keeps returning the launch intent. The comment above onNewIntent says that showHalfSplash reads getIntent(), so it acts on stale extras while isSplash reflects the new ones. I could pass the new intent into showHalfSplash directly. Calling setIntent(intent) inside the null check is simpler, though, and it lets every later getIntent() reader agree with isSplash, so I'll do that and update the comment to match.

Separately, onDestroy unregisters the receiver but leaves anything posted on handler in the queue. I'll clear it with removeCallbacksAndMessages(null) at the top of the try block. SplashActivity gets the same cleanup for its polling and countdown callbacks. A test should deliver a second intent with a different isSplash value and check that the half-splash follows it. It should also check that no posted runnable fires after destroy.